The download helper in HttpHelper uses cryptic single-letter local names (`f` for the temporary file, `t` for the timestamp prefix). This makes the temp-file creation and download flow harder to read and review than it should be. Give them descriptive names with no change in behavior.

The method creates a temporary file in `dir` with `File.createTempFile`. It uses the current millisecond timestamp as the prefix and `.temp` as the suffix. It logs and returns null if creation throws an IOException. Otherwise it hands the file to `getHttpScheduler().download` with the call and callback, then returns it. The logic is fine. The problem is only that `f` and `t` say nothing, while the comment above them has to explain what `t` is. I'll rename them to `tempFile` and `prefix`, which match the roles the comment and the `createTempFile` signature already describe.

This is a purely local rename. Both variables are method-scoped, so no callers or other files are affected. I'll update every use: the null initialisation, the assignment from `createTempFile`, the argument to `download`, and the return. The existing comment already reads correctly with the new names. No new tests are needed. Any existing test around this helper should still pass, showing that the same file is returned and passed to the scheduler.